The stock detail product list crashes when the server sends an empty string instead of a number for any of the per-product quantities: suggested restock, near-expiry quantity, expired quantity or unsalable days. Today only a missing value is tolerated. An empty value takes the app down while the row is being bound. An empty value should behave exactly like a missing one: no status icon, and the matching restock, 临期, 滞销 or 过期 label hidden. The list should keep rendering for products whose data is incomplete.

The row binding in StockManageStockDetailProductAdapter reads four string fields from the item: suggestStockQuantity, nearExpiredQuantity, expiredQuantity and unsalableDays. It uses each of them twice. The first use decides whether to append an inline image tag to spStringBuilder and, for the suggested quantity, whether ll_stockout_area_bottom is shown and filled. The second use sets the visibility and text of tvJybhTag, linQiUnsalable, tvZhixiao and guoQiUnsalable. Every one of these checks has the same shape: the field is not null and Double.parseDouble of it is greater than zero.

The cause of the crash is that the guard only rules out null. When the backend sends "" for a field, the null check passes and Double.parseDouble("") throws a NumberFormatException. Nothing in the bind catches it, so the whole screen fails instead of one icon being left out. The comment above the icon block already says null or non-positive values add no icon. An empty string plainly belongs in that same "no value" group.

The smallest fix that matches that intent is to swap each null check for TextUtils.isEmpty, which covers both null and the empty string. Then the && short-circuits before the parse, and control falls into the existing else branches. Those hide the bottom area and the labels, or simply append nothing. I considered pulling the repeated parse-and-compare into one helper that swallows parse errors. That would tidy the eight repeated conditions, but it would also quietly change how malformed input is handled, and that is a broader decision than this bug asks for. So I keep the conditions inline and change only the guard, the same way in all eight places. That way the icon block and the label block cannot drift apart.

Some edge cases stay as they are. A value such as "0" or a negative number still parses and fails the greater-than-zero test, as before. Null still skips the parse. What this does not cover is text that is non-empty but not a number, including whitespace-only strings. Those would still throw, and I am not treating that as settled: it is worth checking what the API can actually return for these fields. The visibility ordering stays intact. tvJybhTag is set visible provisionally, then hidden in the else branch when the suggested quantity is empty, and ll_stockout_area_bottom still overrides the earlier type-based visibility the way the comment describes.

The only other thing to confirm is that android.text.TextUtils is imported in this file. If it is not, I need to add the import alongside these edits. No other file should need to change, because the field types and the rendered output for valid data stay the same.

A test should bind a row with each of the four fields set in turn to "", to null, to "0" and to a positive number such as "5". For "" and null, binding must not throw, no image tag for that field should appear in the built string, and the matching view should be GONE. For the suggested quantity that means both ll_stockout_area_bottom and tvJybhTag. For "0" the result should match the empty case. For a positive value the icon should be present, the view should be visible and the text should read as before, for example "建议补货：5箱".